This document use case, along with many other files across the codebase, pulls Completable and Scheduler from the project's own ru.talrifen.cards package rather than from RxJava. The reactive types should come from RxJava everywhere, so that all code shares one set of types.

Right now the file's imports take Completable and Scheduler from ru.talrifen.cards, next to genuine project types such as BaseUseCase, DocumentRepository, LoadCallback and SessionManager. Elsewhere, use cases and presenters in the same package family are moving to io.reactivex for Completable, Scheduler, Single and the subjects. This file has to follow them. Otherwise, once callers and collaborators pass RxJava types, the signatures probably stop lining up.

The smallest consistent fix is to point only these two imports at io.reactivex and keep every other import unchanged, because those are real project types or Android's Log. The rest of the file should compile without edits as long as it uses only standard RxJava API on these types. That still needs a look, and so does any leftover alias in ru.talrifen.cards that could be removed afterwards. There is no behaviour to test beyond a clean compile and the existing tests for this use case.